The test suite logs in and registers with a fixture account named "pinhui01" and uses "品汇公司" as an invoice header. These are brand-flavoured names. The fixtures should use a neutral placeholder account, such as "demo01", consistently across every test. The tests should still pass against the fake server.

In the home screen test, the favourite-heart check and the add-to-cart check both call TestSupport.logIn with "pinhui01" and "123456" before clicking. The other test classes use the same account for the cart, orders, favourites, account flows and the email validator. OrdersTest also asserts the displayed label "用户名:pinhui01". I want one neutral name, "demo01", used everywhere. This is a rename only, so the password stays "123456", as does the "abc123" used after the password change. Changing the login name alone in this file is not enough. The fake server's seeded user probably also has to be renamed, along with its email address, so that "demo01@example.com" matches. That fixture still needs a look.

Not every name is replaced. "nobody01", "newdrinker" and "other@example.com" stay as they are, because they exist to not match the seeded user. The rule case "short", which is too short for the 6–16 username length rule, also stays. "demo01" is six characters, so it still passes that rule, and the valid-path expectations hold. The tests themselves pin down the behaviour. The "收藏成功!" and "添加成功!" toasts here should still fire after logging in as demo01. The server refusals should still say "用户名已被注册" and "该邮箱已注册" for the renamed account and its email.